When a startup image is active, the launch screen shows it as a splash with a "跳过" countdown, even if the image has never been downloaded. On a first run, or right after the server publishes a new image, the user is held on a blank or still-loading splash until the countdown ends. That wastes the user's time and looks broken. The splash should only appear when the active image is already on the device. Otherwise the start should go straight on to the main tabs. The app should also fetch the image ahead of time so that a later start can show it at once.

Today LaunchActivity picks its splash with ImagePrefetcher.findActiveImage over the user init's startup images. That only checks whether some image's time window is active now. It never checks whether the bytes are on the device. So whenever the server publishes a window covering the current time, the launch commits to showSplash and its countdown, even though Fresco still has to fetch the picture. I also haven't found anything in the user-init load path that fetches startup images ahead of time, so the first start in a new window probably always lands on an empty splash.

My fix is to add a check in ImagePrefetcher that takes the active image and accepts it only if Fresco's disk cache already holds it. I check the same webp URL that UIUtils.buildWebpUrl produces, since that is what gets fetched. LaunchActivity then calls this check instead of findActiveImage. I considered showing the splash and waiting for the image with a timeout, but that still blocks the start on the network, and it complicates the countdown. A synchronous disk-cache lookup keeps the launch decision immediate. The other half is in ICYApplication.loadUserInit. After setUserInit, it calls prefetchImages on the startup images, so a later start finds the image cached. The UI only falls back when the image is missing; it never waits for it.

Edge cases: findActiveImage may return null, which the new check passes through as null. The cache URL has to match exactly what prefetchImages stores. I still need to confirm that prefetchImages fetches the same UIUtils.buildWebpUrl(image, 0) URL. If it doesn't, the cache lookup always misses and no splash ever shows.

Tests in StartTest should pin down both paths. In the first, the start window is active but the Fresco pipeline is paused, so nothing gets fetched; starting must land on MainActivity. In the second, the app re-initialises Fresco for Robolectric with Java buffer memory and native code disabled. It then calls initUser and waits until the image counts as cached. After that, launching LaunchActivity must end with a visible countdownView whose text starts with "跳过 ". That test needs native graphics mode to decode the image.